The table button class in net.cyberix.pk.ui is called Button2. The name says nothing about what the class is, and it reads like a leftover duplicate. The desk state class GameTable2 has the same kind of meaningless name. Both should get names that describe their role, and every user should follow, including the score sheet, the game table, the key handler and the instrumented tests. Behaviour must not change. Clearer names make the table code easier to read and maintain.

Button2 is the table's three-image button: normal is state 0, pressed is 1 and disabled is 2. Its size comes from setWidth/setHeight, or from the normal image if those are not called. It also has a static draw helper and a focused flag for the remote's focus. The "2" suffix carries no meaning. GameTable2 is the shared desk state that GameTable builds and hands to its helpers. I am renaming them to TableButton and TableState. It is a pure rename, with no wrapper or alias left behind. Keeping the old name as a subclass would just preserve the confusion, and the class is final anyway.

In this score sheet the import changes, along with the startButton and outButton fields and the two constructor calls. The comment saying outButton keeps whatever size the button class gives it has to name the new class too. Constructor arguments and the fixed 194 by 99 size for startButton stay the same. Elsewhere I update the casts out of deskInfo.buttons in GameTable and DeskKeyHandler, the static draw calls, the ScreenUtil doc comment and the test helpers that take a button or the desk state. The test suite compiling and the whole-round test still pressing readyButton is the check that nothing is left behind.